Two methods on Actor have names that say the opposite of what they do. `isOnScreen` does not test visibility: it assigns the actor's left, right, top and bottom movement bounds. `getCurrentFrame` returns no frame: it resets those bounds to span the map. Callers in the sprite layer, stage script and game world read as if they query state when they actually change it. Both methods should be named for what they do.

Right now `isOnScreen(int, int, int, int)` copies its four arguments into `leftBound`, `rightBound`, `topBound` and `bottomBound`. `getCurrentFrame()` sets `leftBound` to 0 and `rightBound` to `GameWorld.map.mapWidth`, and probably the vertical bounds in the same way. Both return void, so a caller reading the names would expect a boolean or a frame and get neither. The cause is only the naming. I'm renaming them to `setBounds` and `resetBounds` and leaving the bodies alone. I'm not folding the reset into a `setBounds(0, mapWidth, 0, mapHeight)` call. The default branch in Actor already makes that call directly, and `resetBounds` may set the vertical bounds differently, so I'll keep the two methods separate.

Every call site has to move with the rename. That means the default case in Actor's own switch, the wave trigger and spawn code in SpriteLayer, script opcodes 6 and 7 in StageScript, and the effect spawners in GameWorld. If I miss one, the build fails, so the compiler finds it for me. Behaviour should not change. A test could check that after `setBounds` the four fields hold the given values, and that `resetBounds` brings the horizontal range back to 0 through the map width.